During continuous capture, each saved shot is added to the selected-image list from the background saving task. The UI thread probably reads that same list, so this is a race. Shots should be recorded only on the main thread, and failed saves should still be skipped.

Right now doInBackground writes the frame with BaseImageUtil.saveByteArrayToFile and then builds a LocalMedia and appends it to selectedImageInfoList. All of that runs on the worker thread. The list is an activity field, and the UI probably reads it elsewhere, likely for the count or the gallery. Those reads happen on the main thread, so an unsynchronized add from the background can race with them. I could wrap the list in synchronization, but the main-thread code that iterates it would then need locking as well. A cleaner fix is to let the task hand the saved path back and do the add in onPostExecute, which already runs on the main thread next to dismissLoading and isSaving.

doInBackground returns the path on success and keeps its catch. After the catch it probably falls through to return null, which I should confirm. onPostExecute then adds an entry only when the result is non-null. That keeps the existing contract: on IOException the shot is not listed, but the loading state and isSaving are still reset. A test should check that a successful save adds exactly one entry with the right path, that a failed save adds none, and that isSaving is cleared in both cases.